The API-level checks in BaseAdActivity compare against bare numbers (26, 21), and MainActivity divides by a bare 86400000 for its day count. A reader has to decode these values. They should use named platform constants so the intent is obvious and the behaviour stays the same.

In BaseAdActivity, scheduleReminder only sets the navigation bar color to black when SDK_INT is at least 26. saveLastPrompt only reads colorPrimary for setTaskDescription when SDK_INT is at least 21. The comments explain what those numbers mean, but the conditions themselves don't. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead, which are 26 and 21. The >= comparisons stay exactly as they are, so the threshold on each side is unchanged and the null-window guard is untouched.

MainActivity has the same issue with its day math. The gap since the last update prompt is divided by 86400000. I'll replace that with DateUtils.DAY_IN_MILLIS, which is the same value, add the android.text.format.DateUtils import, and update the comment so it names the constant. The integer division still gives 1 at 47 hours and 2 at 48 hours. Both branches still record the current time. Because nothing changes at runtime, tests only need to confirm that the existing prompt-interval and API-gating behaviour still holds.